The 出生年月 (birthday) field on the My Info screen, the fill-in profile screen and the teacher fill-in screen needs to be chosen as a year and a month, shown as "YYYY年MM月", and saved to the profile as "YYYY-MM". After saving, the user should see "保存成功！" and the stored birthday should survive a fresh login. The three screens should behave the same, so a birthday set on one shows up correctly on the others. That way users cannot enter malformed dates and the profile holds one consistent format.

Right now the profile tests drive rows by tapping them, finding a widget in the latest dialog's decor view through Host.find, and pressing a Button, then checking for the "保存成功！" toast. I want the birthday row, row_birthday, to open a dialog with two NumberPicker wheels, year first and month second, and a "确定" button. The value is shown in row_birthday_value as "1992年08月" and stored as "1992-08". The row's click handler, the dialog layout and the save call probably all need work in the shared form code, and each of ActivityMyInfo, ActivityFillInfo and ActivityFillInfoTeacher has to wire it up. I still need to confirm that ActivityMyInfo exposes its form through getPanel().getView() while the other two render straight into the content view.

I pick wheels instead of a free text field or a full DatePickerDialog, because the field has no day, and wheels leave no malformed input to check. The month wheel should store two digits, so 3 becomes "03". The year picker is whichever NumberPicker the dialog finds first, so it must come first in the layout. The wheel ranges must include the values under test. Tapping only "确定" should save.

The test loops over the three screens with two birthdays each. It checks that the label shows the last saved value, starting from the seeded "1990年05月", so the display carries over between screens. It picks a new value, expects the toast, and confirms through relogin() that the birthday stored for the account is "YYYY-MM".